The view bindings look up their child views through the general resource id class. The shrinker, however, knows the ids these bindings depend on under a separate, dedicated name. The bindings should resolve their views through that name, so the ids they need are recognised and kept. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view messages.

Today ActivityIntroductionBinding.bind looks up cv_template, then fragmentContainerView_introduction, then templateView_introduction, all through R.id. Before each lookup it sets the local id, so the NullPointerException names the first view that is missing. The ConstraintLayout cast of the root comes after the first two lookups succeed. The new R.ViewIds interface gives each of these ids a constant of the same name, and each constant is assigned from the matching id field. I'm switching both the tracked id and the findChildViewById argument to those constants rather than keeping R.id, because the shrinker treats that interface as its name for the ids the bindings use. The values are identical, so behaviour stays the same. The lookup order, the id tracking and the position of the cast are all untouched.

The other bindings need the same switch: main, help, onboarding, and probably the rest of the six the interface's javadoc counts. Onboarding also uses the id in its exception message, so that reference has to move too. Every id any binding uses must appear in the interface, otherwise the build fails. A test should bind a layout that lacks each view in turn and check that the reported resource name and order are unchanged. It should also check that a complete layout still binds.